The Omni prompt component and several related classes call helpers with unclear short names, such as `l0_2.p`, `l0_2.S`, `e0_2.D2` and `ci2.w_2.H`. Nobody reading them can tell what they do without looking each one up. The class that shows an Omni entry's name, tags and foldable prompt needs these calls to use the standard Kotlin runtime helpers they stand for, so the null checks, uninitialized-view guards and list lookups are readable. The same cleanup is wanted across the other Omni, My-page and media-group classes. Behaviour must not change.

The prompt component's bind method checks its `data` argument with `l0_2.p(data, "data")`. Every access to `nameText`, `promptText` or `tagsHolder` is wrapped in an `if (x == null) { l0_2.S("mTvName"); x = null; }` guard. The tag row takes its first work item through `e0_2.D2(workList)`. The guide-header branch clears tags with `addTags(ci2.w_2.H())`. None of these names explain themselves. From their call sites, `p` looks like a parameter null check, `S` like the lateinit "property not initialized" throw, `D2` like first-or-null and `H` like an empty list. Anyone maintaining this has to hold that mapping in their head.

The problem is only readability. No logic is wrong. Kotlin's own runtime already provides these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.firstOrNull` and `CollectionsKt.emptyList`. I'll swap each call for the matching standard one and replace the two imports. I could add local wrapper methods with readable names, but that puts another layer on top of helpers Kotlin already ships. I could also turn the null guards into plain Java `Objects.requireNonNull`, but that changes the exception type and message that callers may rely on. Using the Kotlin runtime keeps the exception classes and messages the same.

I'll keep the messages exactly as they are. The guards still report "mTvName", "mTvPrompt" and "mLlTagsHolder", not the Java field names `nameText` and `promptText`. The `x = null` assignment after each throw stays too. It never runs, but removing it would rework every guard, and that is outside this cleanup. In the guide-header branch I may write `kotlin.collections.CollectionsKt.emptyList()` fully qualified even though the import is there. That compiles the same way and is harmless.

The edge cases stay as they are. `firstOrNull` on an empty work list returns null, and `addTags` runs only when an item comes back. So an empty or null list still leaves earlier tags in place, as the existing comment says. The guide header still calls `addTags` with an empty list. Because `addTags` clears `tagsHolder` first, a reused view loses its old tags. Null `data` still fails fast at the top of bind.

The same renaming applies in the other classes. `OmniTaskItemProcessor` uses `w_2.s`, `e0_2.D2` and `l0_2.g`, which become `arrayListOf`, `firstOrNull` and `Intrinsics.areEqual`. `MyPageViewModel` additionally uses `g1_2` for the background triple, which becomes `kotlin.Triple`. `DalriNorPageMediaGroup` already imports `Intrinsics` but calls it through `p` and `g`, so apart from swapping the `ci2.e0_2` import for `CollectionsKt`, only the method names change there. I still need to check that nothing else, probably more UI components, references `ci2`, `zi2` or `zh2` classes. I also need to confirm that `MyPageViewModel`'s observers of the background LiveData expect a `Triple`.

A test should cover four things. First, binding a `GuideHeader` entry sets the name and prompt text, uses 16sp for the name, and leaves `tagsHolder` empty even after an earlier bind added tags. Second, a regular entry builds tags from the first work item, and an entry with an empty work list keeps the previous tags. Third, bind with null data throws a null-pointer exception naming "data". Fourth, touching a view before it is set up throws `UninitializedPropertyAccessException` with the old property name. Together these confirm the rename changed no behaviour.